The comment screens, and many other screens, call RxJava through unreadable short names such as i_2, d_2, g.a.p.b and one-letter methods like .a and .b. Nobody can tell what these calls do. The calls should use the standard RxJava 2 API names instead. Behaviour must stay the same: the request goes out with the progress observer, and the screen closes one second after the response.

In OrderComment2Activity, the updateOrder call is subscribed with `.a(new ProgressObserver<...>)`. The exit method builds a one-second timer through `i_2.b(1L, TimeUnit.SECONDS)`, passes it through `Rx.io2Main()` with `.a`, and subscribes a cast `d_2<Long>` lambda that calls onBackPressed. The result goes into `composite.b`. These names are unclear, and the explicit cast exists only to pick the right overload among the short names. I want the standard io.reactivex names: `Observable.timer`, `compose`, `subscribe`, `Disposable`, and `composite.add`. Once the real Consumer overload resolves, the cast can go. The same pattern appears in OrderCommentActivity, OrderRejectActivity, ApprovalDetailActivity, ContractActivity, ProAskQuesActivity, FeedbackActivityNew and other files, so I am renaming them all together. The imports also need to switch to io.reactivex.

Behaviour should not change. It is still a single tick after one second, delivered on the main thread through io2Main, and the disposable is still held in composite. I still need to check that Rx.io2Main returns an ObservableTransformer that compose accepts. I also need to check that http() returns io.reactivex.Observable. A test should confirm that a successful response toasts the message, notifies about the order update, and goes back about one second later.